The card editing screen is out of step with the rest of the app. Its view bindings carry no view ids, so the fields are never bound to the layout. Its lifecycle hooks do not match the shared base activity that other screens, such as About, now extend. Several helper calls point at unclearly named or missing utilities. On top of that, a card that already has a stored front or back image opens with the empty placeholder, as if it had no image. Editing should bind every view, follow the common screen lifecycle, and show a card's saved images until the user replaces or removes them.

Right now `CardUpdatingActivity` extends `base.BaseActivity` and overrides `bindCardData`, `setupExtras` and `getLayoutResId`. The About screen has moved to a base class in `injection` with `getLayoutId`, `initViews` and `initListeners`, and the new card-adding screen uses those same three hooks. This screen needs to match. Every `@BindView` here has an empty argument, so ButterKnife has no id to look up and the lateinit fields would never be filled. Each one needs its `R.id`. The names already line up one to one: `btnDone`, `edtFrontMain`, `laPhotoBack`, `viewSwitcher` and so on.

For the superclass I import `injection.BaseCardUpdatingActivity as BaseActivity`. That leaves the class declaration alone and keeps the base class visible in the imports. The body of `bindCardData` becomes `initViews`, since it sets up the toolbar and fills the fields. `setupExtras` was already empty and becomes an empty `initListeners`. `getLayoutResId` becomes `getLayoutId` and still returns `R.layout.activity_card_adding`. I should still check that the new base class calls these hooks in the same order the old one did, so that the views are bound before `initViews` runs.

Several call sites go through helpers I don't want to keep. The text-size dialog's dismiss callback is wired through `u2.a_2.b(layoutBuilder) { ... }`, whose name is unclear. Material Dialogs has `onDismiss` for this, so `layoutBuilder.onDismiss { applyTextSizes() }` says what it means. Image loading goes through `imageloading.glideWith`. Importing `Glide.with as glideWith` keeps every call the same and drops the extra layer. The colour tint uses a `withAlpha` extension. I switch to `ColorUtils.adjustColor(color, 0.6f)`, which the adding screen also imports. The comment says the back side gets the 0.6 alpha variant, so I need to confirm `adjustColor` does that and doesn't, say, darken the colour instead. The dark-mode `Color.DKGRAY` case needs the same check.

The cropper's `options(uri) { ... }` builder is replaced by building `CropImageContractOptions` with a `CropImageOptions` directly. That is the form the adding screen uses. I set `guidelines = ON`, `aspectRatioX = 1` and `aspectRatioY = 1`, and I also set `fixAspectRatio = true`. With the builder, `setAspectRatio` probably fixed the ratio as a side effect. With the data class, leaving the flag off would let users drag to a non-square crop. Both branches, the one with a Uri and the one with null, have to get identical options.

The missing-image bug comes from `updatePhotoViews`, which only looks at `frontImageUri` and `backImageUri`. Those are set only after a crop, so a card's stored image never appears. The fix is to fall back from the new Uri to the stored bytes for each side. Glide's `load` accepts both a Uri and a byte array. A freshly cropped Uri must win over the stored bytes. The tricky case is removal: the remove buttons have to clear the stored bytes as well as the Uri. Otherwise the old image reappears on the next `updatePhotoViews` call and may be saved again. I need to read the remove handlers and the save path to confirm that.

Tests should follow the Robolectric style of `CardAddingTest`. They should pin down three things. First, opening a card with a stored front image shows the remove button as `View.VISIBLE`. Second, a new crop replaces the stored image in what gets saved. Third, after removing the image the card saves with no image and the placeholder shows with the button `GONE`. A smaller check should confirm that dismissing the text-size dialog still applies the chosen sizes through `onDismiss`.